When two or more Gantt views are rendered on the same page, their zoom controls interfere: clicking zoom in or out on one chart changes a zoom level that every chart shares. A chart whose element ID is generated instead of configured can also get an identifier that is a poor prefix for element and function names. A task with no end date can break the computation of the overall period. The default axis date format is also odd. Each Gantt should zoom on its own, tolerate missing end dates, and use a sensible day/month/year default.

The renderer builds JavaScript per view and already tries to keep views apart by appending strGGID to function and element names: setScaleConfig, getScaleConfigName, setNewScale and the zoomdiv_ element all carry it. The zoom state does not. The emitted script declares a plain global `var currentZoomValue`, and setNewScale reads and changes that same global. With two charts on a page, the second declaration resets the value, and each chart's buttons then move one counter they both share. That is why zooming one chart affects the others.

My fix is to suffix the variable with strGGID as well, so the generated code uses currentZoomValue plus the ID everywhere: the declaration, the first getScaleConfigName call, and all the reads and writes in setNewScale. I could scope it inside a closure or attach it to an object keyed by ID, but the rest of the file already relies on name suffixing, so doing the same here keeps the output consistent and the change small. Because the suffix is now part of JavaScript identifiers, strGGID must be a valid identifier fragment. When no ID is configured, it comes from the toolkit's generateID through getStringFromID, and that string may begin with a digit. A digit is harmless in the middle of a name like setScaleConfigXYZ, but I add a "gantt_" prefix so the generated ID starts with a letter and reads clearly in element IDs. A configured ID still passes through unchanged, so charts with an explicit ID keep their names. Whether configured IDs can contain characters that are not valid in identifiers is worth checking separately.

While computing the overall period, the loop updates lastPeriodDate through `lastPeriodDate.before(dateEnd)`. The start-date branch is not part of this change. On the end-date side, when lastPeriodDate is still null it is set to dateEnd directly, even if dateEnd is null. A later call to before(null) on a non-null lastPeriodDate can throw. I guard the update so that only a non-null dateEnd can become or replace lastPeriodDate. The start-date side has a similar shape, and I should look at whether dateStart can be null too.

The getDateFormat default of "%mm/%dd/%MMM" does not look like a valid token set for the gantt library's date formats, so I change the fallback to "%d/%m/%Y". The locale-specific branches, such as "m/d/yyyy", are untouched, so only unmatched locales see the new default.

For tests, I would render two views with generated IDs on one page. The output should contain two distinct zoom variables, and setNewScale for each ID should reference only its own variable. A generated ID should start with "gantt_", and a configured ID should be used unchanged. A task list where some end dates are null should render without an exception and still produce a last period date from the non-null ends. getDateFormat with an unknown locale should return "%d/%m/%Y".